The alert settings screen's click listeners are hard to follow because every checkbox and helper they use has a generic name like "group three, box 1" or "apply selection". Nobody reading the geo-fence listener can tell which box is the alert switch, which is the icon, or which group is geo-fence. The accessors should be named after the alerts and controls they represent, with no change in behaviour, so the listeners can be read and maintained safely.

Today `ThirdCheckboxApplyListener.onClick` checks `getGroupThreeBox1`, and if it is ticked it forces `getGroupThreeBox2` on before anything is read. It then calls `applySelection` with the host, `getGroupThreeId`, and a value from `buildSelection` built from boxes in the order 3, 2, 4, 5, 1. Of the eight trailing literal flags, only the third is true. The logic is fine, but the names hide its meaning: group three is the geo-fence alert. Box 3 is its main switch, box 1 is the icon, and boxes 2, 4 and 5 are its first, second and third options. So "icon ticked forces option 1 on" is the real rule. I'm renaming everything after that mapping, and the apply and build helpers after what they actually do: checking whether the layout changed against the geo-fence default, and producing an alert mask.

I'll keep the argument order and the eight flags exactly as they are. It is tempting to pass the boxes in their numbered order, but the mask builder depends on this order, and changing it would silently change the saved settings. The forced `setChecked(true)` must still happen before the reads, so the mask sees it. The same renaming has to cover the over-speed, low-fuel and trip-off listeners, the message handler's callers, and the fragment's own accessors, probably the same mapping everywhere. A test should confirm two things: for each combination of checkbox states, the mask and flags passed are identical to before; and ticking the icon always turns option 1 on and includes it in the mask.